CustomTabLayout depends on two imports with unclear names, app.resources.a_2 and i2.d_2. One supplies its styleable attributes and the other its layout params, and neither is a readable, maintained API. The widget should read its XML styling from the Material TabLayout attributes and size itself with standard layout params. Its behaviour for one tab versus several should stay the same.

Today the constructor passes a_2.c to obtainStyledAttributes, and the tab-count logic builds its layoutParams through d_2, which takes only a width. I can't tell from those names what they really are. So the widget is tied to types nobody can read or reason about. The styling clearly comes from the tab layout's own attributes, so MaterialR.styleable.TabLayout, imported under an alias so it doesn't clash with the app's R, is the honest source. For the params I'm choosing LinearLayout.LayoutParams and giving both dimensions. Width stays MATCH_PARENT for more than one tab and WRAP_CONTENT for a single tab, and height becomes an explicit WRAP_CONTENT. The GRAVITY_FILL/GRAVITY_START choice is unchanged.

Two things need a check. First, the attribute reads use raw indices into the styleable array, so I have to confirm those indices line up with MaterialR.styleable.TabLayout. Otherwise inlineLabel and the other flags will read the wrong attribute. Second, LinearLayout.LayoutParams only really fits a LinearLayout parent, so I should look at where CustomTabLayout is placed. A test should inflate it with XML attributes and confirm the styling values. It should also assert the width, the height and tabGravity for one tab and for several.